The round-image chooser item still depends on its own MeltelixRoundImageView, while the project already has a shared RoundImageView in com.meltelix.tchy.view. The item should use the shared round image view for its avatar, so there is one round-image widget to maintain.

MeltelixRoundImageChooseItem inflates R.layout.meltelix_roundimage_chooseitem and casts the view with id meltelix_round_imageview to MeltelixRoundImageView, which it holds in the imageView field. I want the item to rely on com.meltelix.tchy.view.RoundImageView instead. To do that I change the field type, the cast in the init code, and the import. The click listener binding and the label stay as they are. I considered keeping a thin subclass so the old class name survives, but that would leave two round-image types to maintain.

The cast only works if the layout's element with that id is actually a RoundImageView or a subclass. So meltelix_roundimage_chooseitem.xml probably needs its tag updated too, otherwise inflation gives a ClassCastException. I also still need to check that every call the item makes on imageView, such as loading the image through ImageLoader, exists on RoundImageView. A quick test should inflate the item and confirm the avatar loads and clicks still reach the HeadImageChooseListener.